The SDK's config code no longer matches how the rest of the SDK uses it. Staging builds need to send uploads and config requests to the dev server, but the config has no way to swap in a different host entry. The stop and heartbeat-stop flags can't be read outside this file. Feature switches in the server's JSON array are not matched to features by name. Property keys still use the old key type, so current callers don't line up with it. The config should accept the newer property keys, allow a host override for staging, expose those flags inside the SDK, and apply feature switches by name.

Right now `defineProperty` builds a `ConfigKeyImpl` typed as `ConfigKey<V>`. Its getter must return a non-null `V`. `readValue` and `writeValue` take that same `ConfigKey`. The SDK init code now calls `registerProperty` with a staging host built through `ConfigEntry(...).defineProperty(ThanosConfig::getString, ThanosConfig.Editor::putString)`, and it reads `logFileMaxSize` as a property instead of calling a getter function. This file has nothing for that call to reach. `needStop` and `needStopHeartbeat` are private, and `applyJsonArray` wraps each `thanosMessageService` name in `Features.PgClientInitSyncRes(key)` rather than looking up the feature by that name.

My plan is to move the key type to `Key<V>`, backed by `PreferencePropertyDelegate`. The getter becomes `(ThanosConfig, String, V) -> V?`, so the delegate can probably fall back to the entry's default when the stored value is missing. I still need to check that the delegate does this. `host` is already an internal `var`, so the simplest override is a small `registerProperty(Key<String>)` that reassigns it. That is better than adding a staging flag that every reader of the host has to check. I'll also add a `get` operator as shorthand for `readValue`, make the two stop flags internal, switch the feature lookup to `Features.fromName(key)`, and call `logError` with a trailing lambda.

Some things still need a look. In the init code, the uploader is built before `registerProperty` runs, so the override only works if the uploader reads `host` each time it is used rather than copying it once when created. I also need to check what `Features.fromName` does with a name it doesn't know. Tests should pin down a few cases. After registering the staging entry, `readValue(host)` should return the dev host. A JSON array entry with `disabled` true should end up stored under the matching feature's key. `config[key]` should match `readValue(key)`. A getter that returns null should still give back the default value.